The shared-element launch in GLJumpUtils goes through AndroidX classes and methods with meaningless one-letter names (b, d_2, h, a). Nobody can tell what the call does, and it won't build against the real library API. It should use the proper AndroidX names and keep the current behaviour.

Right now GLJumpUtils imports androidx.core.app.b and androidx.core.h.d_2. On Lollipop and above it calls androidx.core.content.b.h(activity, intent, b.a(activity, new d_2<>(view, "extra_img_transition")).b()). Below Lollipop it falls back to startActivity plus a fade. Going by the shape of the call, h is probably ContextCompat.startActivity, a is ActivityOptionsCompat.makeSceneTransitionAnimation, d_2 is the core util Pair, and the trailing b() is toBundle(). These names are unclear and don't match the public AndroidX API. I'll switch to ContextCompat, ActivityOptionsCompat and androidx.core.util.Pair, with the same arguments and the same "extra_img_transition" name. The pre-Lollipop branch and the SDK check stay as they are.

I'm not keeping any of the short-named classes as wrappers, because that would hide the real API. Other files probably use the same placeholder names and still need checking. The target activity's transition name must still match "extra_img_transition". A test should check two things. On Lollipop and above, the launch passes a scene-transition options bundle. Below Lollipop, it starts the activity with the fade animations.